The banner code and its tests reach into the banner view's internals through unclear single-letter members: `banner.i` for the adapter and data, and `banner.b(list)` to load items. Code and tests should instead use the banner's named public API for adapter, data and creation, so they are readable and don't depend on internal fields.

Right now PaintListActivity assigns its BannerPaintAdapter straight into the banner's `i` field and fills the banner by calling `b(list)`. The page-click handler reads `banner.i.getData()`. The tests do the same: PaintListActivityTest compares `banner.i.getData()` against the hb15–hb18 drawables, and WallpaperListActivityTest reads the size and current item through `banner.i`. Nobody reading these lines can tell what `i` or `b` mean, and any change inside BannerViewPager breaks every caller.

I'll switch to the named calls `setAdapter`, `getData` and `create`, which BannerViewPager probably exposes as its public surface. That is better than keeping the raw field and adding a comment. The adapter still needs to be set before `create(list)` runs, since initView comes before initData. In this test the assertion stays the same: the data list must still equal the four drawables for type 2. Only the way it reads the data changes, so the test still checks that the right pictures reach the banner. Other places that still touch `.i` or `.b(` need a search.